After a successful login, restarting the tablet app should not make the user sign in again while the account is still paid. Once the account's paid time has run out, a restart should show the login form instead of the main window. Today nothing checks either behaviour across a restart. The login test should cover both cases, so that a kept session neither gets lost early nor outlives the account's paid period.

The login test already covers four paths from a cold start: the empty-field message, the wrong-password message, the unpaid account sent to the renew page, and a paid account opening `MainActivity` on `HallsitActivity`. It never restarts the app, so it does not show that the session kept in setting.cfg is honoured, or that it stops being honoured when paid time ends. The kept session now respects the expiry the login returns, and a test should pin that down end to end. I am not replacing the check with a shortcut.

My plan is to give the account only ten seconds of paid time with `setPaid(phone, 10 / 86400.0)`. I record `paidUntil` just before that call. After `openMain`, a `restart` helper finishes the open activity and clears what `Preference` holds in memory, under `Preference.lockObject`, by resetting `loaded` and `jssetting`. That makes the next launch reread setting.cfg, the way a new process would, and then the helper calls `AppRun.launch()`. The first restart should find the login activity already finishing, because it forwards straight to the main window. I then sleep until a second past `paidUntil`, clamped with `Math.max(0, …)` so the delay is never negative. The second restart's activity should stay open with the form. The spare second covers rounding and the gap between my timestamp and the cloud's. The sleep makes the test slower, but it uses the real clock that the session check reads.